The tabbed screens that pair a TabLayout with a ViewPager name their pager adapter "userTypePA" and their argument bundle "b". That no longer describes what these objects are. On the whitelist tabs screen, and on the profile and posts/stories tab screens, the names should say plainly what each object is, so readers stop guessing. Behaviour must not change.

In the whitelist tabs fragment, the code builds a WhitelistPagerAdapter from the child fragment manager and the tab count. It holds this in a local called userTypePA and hands it to the ViewPager. The adapter's getItem fills a Bundle named b. At position 0 it puts 8 under AppUtils.ACTION_TYPE_KEY, and at any other position it puts 9. That bundle becomes the arguments of a new UserListFragment. "userTypePA" reads like a leftover from some user-type adapter and says nothing about this screen. "b" is just opaque. The profile tab fragment uses the same two names and the posts/stories tab fragment uses the same adapter name, so I rename them in the same pass: pagerAdapter for the adapter and args for the bundle. That keeps the three screens consistent.

This is a pure local rename. Nothing outside these methods refers to the variables, so no other code has to change. The values 8 and 9, the position check and the setArguments call all stay exactly as they are. I could also fold the duplicated setArguments call out of both branches, but I leave that alone to keep the change a rename only. No new test is needed. If one exists, it should still confirm that position 0 yields ACTION_TYPE_KEY 8 and every other position yields 9.